The boost screen base class is built on a parent class and helpers with unclear names (f.h_2, t(), m(), n(), q(), u(), u2_2, k_2) instead of the standard AppCompat activity API. It is very hard to tell what the action bar setup, the Up-button handler or the delayed Game Booster and Ultra Boost actions actually do, and the screen is tied to those odd classes. The class should be a normal AppCompat activity with readable action bar calls and clear post-boost actions. The visible behaviour of every boost screen must stay the same.

Right now BaseBoostActivity extends f.h_2. In onCreate it fetches the action bar with t(), calls m(true) and n() on it, and sets the title from the activity's manifest labelRes with q(theme). It overrides u() to call onBackPressed. In navigateAfterDelay, the "Game Booster" branch posts new u2_2(2, this) and the "Ultra Boost" branch posts new androidx.activity.k_2(2, this). loadInterstitial checks AdFlags.filterPending. None of these names say what they do, so any change to the boost flow means guessing.

I will make the class extend AppCompatActivity. Then t() becomes getSupportActionBar(), m(true) becomes setDisplayHomeAsUpEnabled(true), n() becomes setDisplayShowHomeEnabled(true), q(theme) becomes setTitle(theme), and u() becomes onSupportNavigateUp(), still calling onBackPressed and returning true. SubscriptionVIP overrides u() as well, so it has to move to onSupportNavigateUp in the same step, or its override stops applying. Its toolbar setup, s().z(toolbar) and the ab.m / t().o calls, becomes setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Izinler and MainActivity need the same move off their odd base classes and names.

For the delayed work, I could keep an index-switched runnable like u2_2(2, this). That hides which branch runs, so I won't. The Game Booster case gets GameBoostedRunnable. I will retarget it to BaseBoostActivity so it can clear and set statusText, call showResult, show actionButton and set MainActivity.boostCompleted. The Ultra Boost case probably does nothing beyond showing the result, so a method reference, this::showResult, is clearer than a class. I still need to confirm what k_2 with index 2 did before I drop it. "Gfx Result" keeps DeferredActionRunnable(0, this) for now. The flag read in loadInterstitial moves to FilterFlags.filterPending, and MainActivity's showVipMenu must set that same field, or the skip-ad path never fires. I am also adding a DEFAULT_VALUE constant next to ZERO_FLAG for later use.

Edge cases: getSupportActionBar() can return null when the theme has no action bar. The existing null check stays, and the NameNotFoundException around the label lookup is still only logged. screenName must still be set before navigateAfterDelay, because equals on null throws. A test should check four things. The Up arrow on a boost screen and on SubscriptionVIP behaves like back. The title matches the manifest label. After the delay, Game Booster shows the game_boosted text, makes the action button visible and sets boostCompleted. When filterPending is true, loadInterstitial goes straight to navigation after longDelay.